When the default language is applied, the profile reload in UserProfileLoader goes through an obscure helper call, `g`, wrapped in `Logger.subscribe`. It is hard to read and tied to helpers that are being reworked. The result, success or failure, should always reach `checkResult` as an explicit state, so a failed load is logged and never surfaces as an unhandled error.

Today the loader sets `language` and builds `profileLoader` from `loadProfile(toUserData())`. It then hands `profileLoader.g(ResponseTransformer.PROFILE_MAPPER)` to `Logger.subscribe` with `checkResult` as the consumer. The name `g` is unclear. Probably it maps through the mapper and wraps the outcome, but nothing at the call site says so. The error path is hidden inside `Logger.subscribe`. Other callers are moving to explicit Rx operators, for example `onErrorReturn` with a lambda that calls `EXCEPTION_MAPPER.apply`, so I want this call written in plain operators too.

I will map each emission to `StateAwareData.Success(PROFILE_MAPPER.apply(it))`. I will add `onErrorReturn` that builds `StateAwareData.Failure<Unit>(rx.RxUtils.errorMessage(it))`, then subscribe `checkResult` directly. I need the explicit `map<StateAwareData<*>>` so that Success and Failure share one stream type. If the mapper throws inside `map`, that error also becomes a Failure. I still need to check that `checkResult` accepts `StateAwareData<*>`, and whether the result of `subscribe` has to be kept. A test should check two things: a successful load passes a Success holding the mapped profile to `checkResult`, and a failing load passes a Failure with the error message and does not raise an unhandled error.